The shared list of chosen calendars is named as if it held calendar IDs, but it actually holds calendar display names. The dialog, the confirm handler and the saved settings all match entries against names. The misleading name invites someone to put real IDs into it, which would quietly break selection and event loading. The name should say what the list really holds.

EventLoader keeps a static ArrayList named selectedCalendarIds. Everywhere it is filled, it gets display names: the first-run branches in HomeFragment and MainActivity copy calendarNames into it, and CalendarConfirmListener adds the list item strings. In HomeFragment, the check-marking loop compares each entry with calendarName, and the comments there already say entries are names. The event loop in EventLoader compares against display-name column 2, not CALENDAR_ID. So the "Ids" suffix is plainly wrong. I rename the field to selectedCalendars and the loop variable in HomeFragment to selectedCalendar, so the name matches what the list holds. Behaviour stays exactly the same.

The stored JSON is just a list of strings, so saved settings should still load after the rename. Every reference has to change together: HomeFragment, CalendarConfirmListener, MainActivity, SettingsDatabase's save and load paths, and EventLoader's constructor and loop. Any other users still need a look. While I'm at it, the same kind of misleading name in the sibling files gets the same treatment. No test is needed beyond the build passing and calendar selection still round-tripping through save and load.